The comments in the drawer-menu settings test still tag scenarios with internal codes such as "J33", "J41" and "J8". Readers who do not have whatever list those codes point to gain nothing from them. The comments should describe each scenario in plain words only, so the test documentation stands on its own. Test behaviour stays as it is.

In DrawerMenuSettingsTest, the class Javadoc opens with "J33:" and mentions "(J41)" for the language row. The inline comment on the language check starts with "J41:", and the admin test's Javadoc starts with "J8:". The prose after each tag already says what the scenario covers: the menu button opening the drawer, the Settings row showing SettingsV2Fragment, the language row opening LanguageSelectionV2Fragment, and the admin row locking the plate. So the codes add nothing a reader can use. I'll drop each tag, capitalise the sentence that now starts the comment ("On a v2 shift", "The city lets", "Off shift"), and keep the rest of the wording.

I could have expanded the codes into descriptions, but the sentences already do that, so deleting them is cleaner. This touches comments only. Assertions, awaits and ordering stay the same, and no new test is needed. The only check is that the file still compiles and the existing tests run as before. Other test files probably carry similar tags and change alongside this one. I still need to look for any comment in this file that refers to a scenario by its code, and rephrase it so nothing refers to a dropped tag.